The pressure statistics screen still uses the old in-house chart types for axis formatting and bar highlighting, and the old callback and method names on the draggable handle view. The other statistics screens, such as heart rate and sleep week, are moving to the standard MPAndroidChart formatter and highlight types and the handle view's current names. The pressure screen should match them so it builds against the shared chart and handle components. Dragging the handle should behave exactly as before: highlight the bar under the handle, show its stress value and redraw the clip.

This abstract pressure fragment has several jobs. It listens to `binding.handleView` through `HandleView.OnHandleDrawChangeListener`, using the methods `onHandleStart`, `onHandleStop` and `onHandleChanged`. It moves the handle with `moveHandle`. It gets the bar under the handle's midpoint from `getHighlightByTouchPoint(x1, 1)` as a `ChartHighlight`, and reads it with `getXValue` and `getYValue`. Subclasses supply an `AxisValueFormatter2` through `getValueFormatter`. The sleep week and heart rate fragments are moving to MPAndroidChart's `Highlight` and `ValueFormatter`. They will implement `onDrawStart`, `onDrawEnd` and `onDrawChanged`, and call `setHandleRange` on the handle view. The handle view and the chart wrappers have probably changed the same way, so this fragment no longer matches them.

The fix follows the sibling fragments. I switch the imports to `com.github.mikephil.charting.formatter.ValueFormatter` and `com.github.mikephil.charting.highlight.Highlight`. I rename the three listener overrides and replace `getXValue`/`getYValue` with `getX`/`getY`. The private helper `setHandleRange` keeps its name but now calls `handleView.setHandleRange`. I could keep a thin adapter that maps the old `ChartHighlight` onto `Highlight`. That would leave this screen as the only one on a different type for no benefit, so I am not doing it.

The behaviour has to stay the same. The midpoint is still `(handleLeft + handleRight) / 2` with y fixed at 1. A null highlight still returns early and leaves the selection alone. Dragging within the same bar still skips the re-highlight. The start and end callbacks stay empty. `getX` and `getY` return floats, and the `(int)` casts truncate them, which matches the old getters as long as those also gave the bar's index and value. I should confirm that `getY` on the library's `Highlight` gives the same value `chartHelper.getStress` expected before. For stacked bars it could differ, so I need to check how the pressure bar chart's data is built.

Other code has to change with this. Every concrete subclass must return a `ValueFormatter` from `getValueFormatter`, and its formatting methods need porting to that API. Anything else that calls `moveHandle` or implements the old listener names needs the same update. A test should check the main drag behaviour. Dragging the handle over a bar should highlight that index and show the stress derived from its y value. A midpoint over no bar should change nothing. Moving within one bar should not re-highlight it. The axis labels from the ported formatters should match what they showed before.